The auto-play timer classes and the fragments they drive call short, unclear methods such as k() to get the fragment's context. These calls only work against one specific library build, which makes the code hard to read and brittle. They should use the standard, readable AndroidX Fragment API so behaviour stays the same and maintainers can follow it.

When the countdown finishes, VerseAutoPlayTimer.onFinish checks the network with fragment.isNetworkAvailable(fragment.k()). If ChapterVersesFragment296.mediaPlayer is still null, it creates the player with MediaPlayer.create(fragment.k(), ...) and sets the total duration text. The name k() tells a reader nothing. It only resolves because the fragment extends a class named m from b.m.b. That fragment is being moved onto androidx.fragment.app.Fragment, so k() is probably no longer there to call. The standard way to get the same context is getContext().

I use getContext() here instead of requireContext(), which the fragment uses for preferences. A timer can fire after the fragment has detached. requireContext() would throw at that point, while getContext() returns null. isNetworkAvailable and MediaPlayer.create then receive null, and whether they cope with that still needs a look. The other timer classes (ChapterSevenPlayTimer, FirstPlayerCountdown and the rest) get the same change, since their owners move to Fragment as well. A test should check that onFinish creates a player only when none exists, and that it leaves an existing player in place.